Several places load bitmaps, layouts, styles and view IDs by hard-coded numeric resource IDs. One example is the charging cover in the power receiver. These numbers break silently whenever resources are regenerated or reordered. Every lookup should go through the app's own named resources so it keeps working across builds.

On ACTION_POWER_CONNECTED, PowerEventReceiver decodes a default cover with BitmapFactory.decodeResource and the literal 2131623940. It then passes that cover to FloatRingWindow.showApp. Resource IDs are assigned at build time, so a raw integer only holds as long as the resource table happens to line up. After any resource change it can point at the wrong drawable, or decodeResource can simply return null. The fix is to reference the intended mipmap through com.mivarex.notice.R. That needs the R import and R.mipmap.cover_charging in place of the literal. I'm not adding a lookup by string name such as getIdentifier, because the compile-time constant is checked by the build.

The same cleanup applies elsewhere. NotificationListener and PhoneCallListener use literal cover IDs too. PermissionDialog uses numeric IDs for its style, its layout and its yes/no buttons. It also imports androidx.loader.R, which should become the app's own R. Before settling on each name I still need to confirm that the mipmaps it points to actually exist. A test should check that the charging cover decodes to a non-null bitmap when power is connected.